Payment screens need the device's last known location, but nothing in the library holds it. There is also no shared place for the listener of a running location detection. Keep both in memory, app-wide, so that the payment flow and the location code use the same state.

Global already holds process-wide runtime flags in static fields, such as urlLoad with its setter. Each is memory-only, so I'll put the location beside them. The new GeoLocationListener writes the first fix it gets through Global.setCurrentLocation. The payment activity's handler writes GeoLocationManager.getLastLocation there too, and that value can be null. A null store must therefore be allowed: null means no known location. Nothing should persist to preferences, because a stale fix after a restart would be worse than none.

The listener reference gets a getter and a setter, and it is null while no detection runs. GeoLocationManager.finishDetectLocation probably reads it to remove updates and then clears it; I still need to check that. In this file only a setter for the location is planned. A test should confirm that a set listener reads back the same reference, that null clears the listener, and that the listener starts null.